The customer satisfaction animator listeners still use the old CustomerSatisfactionBinding type and call the view utility as a static method. The layout binding has been renamed and the utility is now a Kotlin object, so they need updating to compile with the renamed satisfaction item.

SelectedIconAnimatorListener holds a CustomerSatisfactionBinding and, in its start callback, calls ViewUtils.applyVisibility statically to make imageViewSelectedButtonIcon visible, passing 0 (View.VISIBLE). The satisfaction layout's generated binding is now DixaItemCustomerSatisfactionBinding, and the item class casts to that type. So the listener's field and constructor parameter must take the new binding, or the item cannot pass its binding in. ViewUtils is now a Kotlin object, so the Java call has to go through ViewUtils.INSTANCE. I keep the same arguments, including the trailing 0, so the icon still becomes visible when the animation starts and stays visible if the animation is cancelled.

The sibling SelectedCardAnimatorListener needs the same binding swap, and its card visibility call moves to ViewVisibilityUtils.INSTANCE.setVisible. Whatever constructs these listeners probably needs a look as well. A test should check that starting the animation leaves the selected icon and the card visible.